Ad placement lookups across the app go through a class with a stray "2" suffix, `app.ad2.AdConfig2`. We want the class called `AdConfig` in the same package, with every caller updated, so the naming is consistent and the ad code reads cleanly.

In StyleMainFragment, onViewCreated preloads the "pdb1" and "sdb1" placements through `AdConfig2.getAdInfo` and passes both results to `AdManager.getInstance().preload`. The class itself probably gets renamed in its own file. That breaks the import and the two call sites here, so this fragment has to move to `AdConfig` along with every other caller. I am keeping the package `app.ad2` and the `getAdInfo` signature unchanged. That keeps this a pure rename, with no change in behaviour: the same placement keys and the same preload call. I don't want to add a forwarding alias, because it would keep the old name alive.

Other callers need the same edit. These include several fragments written in Java and Kotlin, several Java activities, and AdRendererTest. I will grep the whole project for any remaining `AdConfig2`, including in strings or reflection. No new test is needed. The existing AdRendererTest, which loads "pdb1" and waits for the listener, should pass once its `AdConfig2` reference is updated, and a clean compile confirms nothing was missed.